The test Javadoc comments start with journey codes such as J08, J14 and J02. Those labels mean nothing to someone reading a test on its own. Each comment should describe its behaviour in plain words, with no code prefix, so the tests read clearly without any outside reference.

In this test class, the class comment opens with "J08 Home tab" and mentions "J14 Me tab". The comment on roomAndMemoirLinksOpenTheirScreens begins with "J02:". These codes point to an outside numbering of user journeys, and the class itself gives no way to look one up. The prose after each code already says what is being tested, so I'll delete the codes and keep the wording, turning them into "The Home tab" and "the Me tab" and capitalising the first word after each removed "J02:". The same cleanup probably belongs in the sibling test classes as well, such as the entrance, interaction and VIP recharge tests. Where a code carries meaning, like J60 for interaction mode, it should become a short phrase and not just disappear.

I'll leave the string data alone. The assertion on "J08 Room 11" is a room name and fixture data, not a label, and changing it would break the test. Since only comments change, no new test is needed, and the existing tests must still pass.